The feedback chat shows only what is already stored when it opens. New replies from the developer reach it only when something else happens to deliver them to the reply service. While a user has the chat open, they never see a fresh answer until they leave and come back. The open chat should fetch any replies newer than the last one it knows of. Each new reply should appear at the top of the conversation right away. It should also be saved so it is not fetched again. Once the chat is no longer visible, it should stop listening.

Today MainActivity loads the stored chat through ChatLoadThread, and the handler handles what 300. Sending puts the message first and saves with ChatSaveAndClearTask. GetFeedBackService already takes new replies from an intent extra "data". It broadcasts them as ACTION_FEEDBACK for an open chat and merges them into storage with ChatSaveRunnable. Nothing in the activity listens for that broadcast, though, and nothing asks the feedback host for replies. Its onBind currently just returns null. So the missing piece is that the visible chat neither starts a fetch nor receives what one would produce.

I tie both to the visible lifetime. In onStart I register a receiver for ACTION_FEEDBACK and bind GetFeedBackService. In onStop I unbind and unregister. I register the receiver before binding so that a reply broadcast from the bind-triggered fetch is not missed. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits, because the service already sends the broadcast with setPackage to its own package. For the receiver I reuse ThemeActionReceiver with kind 5. It probably already knows how to put parsed messages first in this chat and update the adapter, but that is worth a quick check. Binding needs a connection object, but I want nothing from the binder, so an empty ServiceConnection is enough. Binding with BIND_AUTO_CREATE lets the service run its fetch in onBind. Calling startService instead would mean explicit stopping and could outlive the screen. I keep both the receiver and the connection in public final fields so a test can look them up.

On the service side, onBind reads "time" from MainActivity.DATA_DIR and requests replies since then. It takes them only when ResultUtils.parseNewMessages finds some, and then goes down the same broadcast-and-save path as onStartCommand. That path is worth pulling into one method. Because the stored "time" advances to the newest reply, the next fetch asks only for later ones. An empty result does nothing.

A test should open the activity under Robolectric against a stub host. It should check that our connection is bound to GetFeedBackService, then bind the service. Then it should check that exactly one reply appears in messages and in the adapter with the expected text, and that "time" holds the newest reply's time. After stop, it should confirm that the service is unbound and that no receiver remains for ACTION_FEEDBACK.